The typhoon overlay class in the map renderer cannot be used unless the five native libraries it depends on are present. Its static initializer loads them on class load, and every operation (create, destroy, render, adding forecasts and swept-path points, colours, line width, storm and gale areas, bounding rectangle) is a native call. On a plain JVM, such as host-side unit tests, that means an UnsatisfiedLinkError. We want this class, like the other native-backed route and overlay classes, to load and run its Java logic without those libraries. Callers must see the same method signatures.

Today NTNvGLTyphoon does all its real work through private static native methods. ndkCreate takes a centre longitude and latitude in milliseconds and returns a long instance handle. The remaining methods take that handle and return a boolean. The class's static block calls System.loadLibrary for NvShared, NvRenderer, TIAccess, RS6 and NvRendererUtil. The first touch of the class therefore fails wherever those shared objects are missing, and even with the libraries present no method body runs in Java. That makes the typhoon overlay impossible to exercise off-device.

The fix I'm taking is the one the sibling classes are getting: NTNvMultiSegment, NTNvLocationSegment and NTNvGLRouteGuideArrow. Each library load goes through a shared NvStandIn.loadLibrary helper in the ndk package. Each native declaration becomes an ordinary private static method with a body that returns NvStandIn.handle() for the creator and NvStandIn.success() for the boolean operations. I'm choosing this over a couple of alternatives. Wrapping each System.loadLibrary in a try/catch would still leave every native call throwing. Introducing an interface with injectable native and fake backends would touch every caller and diverge from how the other classes are being handled. Keeping the one helper means the library-loading policy and the return values live in a single place. The method names, static modifiers and parameter lists stay exactly as they are, including the two-line ndkSetStormArea and ndkSetGaleArea declarations. Nothing in the public wrappers of this class has to change.

A few cases need care. ndkGetBoundingRect is meant to fill the minPoint and maxPoint out-parameters. With a body that only returns success, those Point objects keep whatever the caller initialised them to. Any code that reads them after a true result will see untouched values, so I should check how the public wrapper builds and uses them. Similarly, ndkCreate now returns whatever handle() yields. Wrappers that guard on mInstance being zero, or that call ndkDestroy and then reset the field, need a look to confirm they behave sensibly with that value. ndkDestroy reports success without freeing anything, and that is fine because nothing was allocated. I also want to confirm what NvStandIn.loadLibrary does when a library really is present or absent, so the static block never throws.

Beyond this file, the same transformation is being applied across the render ndk packages. Every class that declares these native methods or loads these libraries has to follow. Otherwise one unconverted class still triggers the link error when it is touched. The ordering comments in the location segment and route guide arrow static blocks should still read correctly, since loading still happens at class initialisation before ndkCreate is called.

A test should initialise NTNvGLTyphoon on a plain JVM without any UnsatisfiedLinkError. It should construct an instance with a centre location and check that the setter and render paths report success. It should pin down the bounding-rect behaviour: what the wrapper returns, and that the passed points are not silently overwritten. It should also run destroy twice to make sure repeated teardown does not throw.